Several shared fields on AppState have names that hide what they do, which makes the menu and repaint code hard to follow. `selectedFlags` is not about selection at all. It holds the on/off state of the checkable menu entries, indexed in step with `softKeyCodes`. `dirty` is the general "the screen must be redrawn" request, but its name says nothing about repainting, and it sits beside a separate `needsRedraw`. I want these fields, and the other vague AppState names that go with them, renamed to describe their purpose. Behaviour must stay exactly the same.

In ScrollList's menu handler, `AppState.selectedFlags` acts as the store of checkbox and radio states for menu entries. A slot `j` belongs to the entry whose id equals `AppState.softKeyCodes[j]`. Slot 0 mirrors `lightsSaved`. Slot 1 is flipped by the 105 handler when `pendingToggle` is set, and otherwise goes to `equalizer.setEnabled`. Slot 2 is flipped by the 106 handler and copied into `toggleValue`. The group-selection branch further down clears the sibling slots and sets the chosen one from `menuentry2.isChecked()`, or forces it true. Separately, `AppState.dirty = true` after `mainMenu.show` asks the canvas for a full repaint. MainCanvas reads that flag to decide between a clipped and a full blit, and clears it when `skipBackground` is set.

Nothing is broken at runtime. The problem is readability. "selectedFlags" suggests a list selection and collides in meaning with `MenuTitle`'s `selected` index. "dirty" does not say what is stale. It is also easy to confuse with `needsRedraw`, and the slide-finish code in MainCanvas sets both together. Clear names that say "toggle state" and "repaint needed" remove that guessing.

I'm doing a plain rename of the static fields rather than wrapping them in getters and setters. Every caller touches these as bare public statics, so accessors would change the same call sites, add indirection, and still leave the backing field with a bad name. A rename keeps every read, write and index expression the same, so semantics can't drift. The same pass probably suits the other unclear AppState names that callers use side by side: the skin directory, the root path and the platform/screen type selector. I'll update their users in MainCanvas and AppState2 too, so the class isn't half-renamed.

The risk is a missed reference. The ScrollList sites cover several uses: the 105/106 toggles, the lights-restore block, the radio-group loop, and the single-entry path that uses `stateidx`. Beyond ScrollList, `MenuTitle` reads the toggle states when it builds entries and sets the repaint flag in `moveUp`, `moveDown`, `setVisible`, entering a submenu, toggling and going back. MainCanvas sets and clears the repaint flag in the seek, slide and paint paths. The declarations in AppState have to change as well, and any other files that reference these fields still need a look. I must not merge the repaint flag with `needsRedraw`; they stay distinct.

The build is the main check, since any leftover old name fails to compile. Beyond that, a behavioural test should pin down a few things. Toggling the 106 entry flips slot 2 and updates `toggleValue`. The 105 path flips slot 1 while `pendingToggle` is set and otherwise passes it to the equalizer. Selecting a radio entry clears its siblings' slots. Menu entries built by `MenuTitle` come up checked exactly when their slot is true. Navigating the menu still triggers a full repaint.